The mixer screen has fallen out of step with its shared base class. It still reaches the shared screen state through the old `editor` name and passes `config` when it sets up the panel holder. The base class and the sibling panels, such as the config panel base, now use `state` and `callback`, so this screen no longer fits with them. The mixer screen needs to use the same names while behaving exactly as before: channel paging, the bank menu, zoom controls and cache clearing on release.

Right now `MixerScreen` gets everything about the current view from a field called `editor`. `refreshChannels` picks which channels to label by switching on `editor.pageOffset`. That gives four pages at resolution 6, and at resolution 12 it shows 13–24 only when the offset is 1. It computes each pad's absolute channel as `MidiSetup.resolution*editor.pageOffset + index` and then passes the pads on with `editor.bindPadRow`. The bank popup greys out the entry equal to `editor.bankIndex2` and switches with `editor.setViewMode2`. The top button calls `editor.nextBankIndex()` when drums are enabled, and the zoom controls are bound through `editor.bindZoomControls`. `release` clears two caches when `editor` is non-null, and `attachViewGroup` ends with `setupPanelHolder(..., config)`.

The sibling `ConfigPanelBase`, which also extends `MorphGroupSetup`, already refers to this object as `state` and passes `callback` to `setupPanelHolder`. That strongly suggests the base class now exposes the shared object as `state` and the panel-holder argument as `callback`, and that `editor` and `config` no longer exist there. I still want to check the base class directly before relying on that. If it is true, this file won't compile until it follows the new names.

I could add a local `editor` alias pointing at `state` to keep this file untouched. But that would be a second reference to the same object that someone has to keep in sync, and it would leave the mixer screen reading differently from its siblings. Renaming the uses matches what `ConfigPanelBase` already does, and it keeps every call site honest about where the object lives. So I'll replace each `editor.` with `state.` and `config` with `callback`. I'll also update the class Javadoc and the `refreshChannels` description so they say `state.pageOffset` and "hands the pads to the state".

The behaviour should not change. The same members are read and called in the same order: `pageOffset`, `bankIndex2`, `setViewMode2`, `nextBankIndex`, `bindPadRow`, `bindZoomControls`, `clearCaches` and `clearCaches3`. The null check in `release` has to stay, now on `state`, because `release` can run when the screen never received one. The `super.release()` call stays first. One thing needs a closer look. `callback` has to be what `setupPanelHolder` now expects. If its type changed along with its name, I want to confirm that the mixer's panel holder still gets the rotation or layout hooks it got from `config`. I should also search the project for other `MorphGroupSetup` subclasses that still use `editor`, `engine` or `config`, since they will break the same way.

The page and channel edge cases are not changed by this, but they are where a slip would show. The default branches handle unexpected offsets by showing the first page. The enabled check is `i >= 0 && i < EmulatorCore.pageSize`, so pads at or past the page size are disabled and show "-". The bank menu must still disable exactly the current `bankIndex2` entry and attach no listener to it.

For tests, the first requirement is that the screen compiles against the renamed base. Beyond that, I'd check these things:
- Each resolution and page offset produces the same channel labels and enabled states as before, including the disabled "-" pads past the page size.
- The bank popup disables only the current bank.
- With drums enabled, the top button cycles to `nextBankIndex()`; with drums disabled, it opens the popup.
- Calling `release` on a screen whose `state` is null does not throw.